The onCreateView in TabDestinationFragment names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These names say little and hide the fact that the method assigns the inherited inflater field. Give them conventional names so the code reads clearly, and keep the behaviour exactly as it is.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It wraps the activity in a ContextThemeWrapper with R.style.StyledIndicatorsTwo and clones the incoming inflater into that context. It stores the clone in the inherited field named inflater, then inflates getLayoutId() into the container without attaching. The bare "inflater" in the body means the field only because no parameter has that name. I want the standard Android names: inflater, container and savedInstanceState. Once the first parameter is called inflater it shadows the field, so both the assignment and the inflate call must say this.inflater. Otherwise the method would write the clone into the parameter, leave the field unset, and lose the stored clone the comment describes.

The other option is to give the parameter a name that doesn't clash. But the conventional names match the Android signature and the sibling fragments I'm renaming the same way. Being explicit with this. also makes the write to the field obvious. A check should confirm that the field holds the themed clone after onCreateView and that the returned view is inflated with the StyledIndicatorsTwo style.